When a billing setting has no payment sequence configured, or its payment sequence gkey points to a sequence row that no longer exists, `getBilstngPaymentSeqId()` fails instead of returning nothing. It should return null in both cases, the same way the credit sequence getter already does.

Right now `getBilstngPaymentSeqId()` passes `getBilstngPaymentSeqGkey()` straight into `HibernateApi.getInstance().get(ArgoSequence.class, ...)` and calls `getSeqId()` on whatever comes back. Its own comment says there is no null fallback, unlike the credit sequence getter. A null gkey may make the lookup throw, depending on how the Hibernate get handles a null id. A gkey with no matching row gives a null sequence, and calling `getSeqId()` on it throws a NullPointerException. Either way a caller just reading the setting fails when it should see "no payment sequence".

I'm matching the credit getter's behaviour: return null early when the gkey is null, look up the sequence, and return null if no row is found. I'm marking the method `@Nullable` so callers know. Callers that assumed a non-null value probably need a look. Tests should cover three cases: null gkey returns null, a missing row returns null, and an existing sequence returns its seq id.